The junction and image generation code in our abstract generator compares text-option and image-option types against bare numbers such as 0, 2, 3 and 5. A reader cannot tell which kind of option or view each number means without looking it up elsewhere, and a typo would go unnoticed. I want these checks written in terms of the named option types already available on the text and image option classes, so the intent of each branch is obvious. Behaviour must stay exactly the same: the same junction tagging, image ordering, heading capture and mapping-id updates.

Right now the generator decides several things from raw integers. When assigning a junction id, text options whose type is 0 get tagged with the following junction (id + 1) rather than the current one. The stop-image routine walks a fixed array {5, 3, 2} (the comment calls these stop image, summary half way, and 2D view), treats everything except 3 as eligible for the mapping-id reuse path, records lastCaptureCarHeading only when the option type is 2, and updateMappingId switches on 2, 5 and 3 to fill in the 2D image id, the best-fit/stop image id, or summaryViewId. The stop-navigation path also calls updateMappingId with a literal 2.

Nothing is functionally broken; the problem is readability and fragility. The same numbers mean different things depending on whether they are text or image option types, and apart from field names such as twoDImgId and summaryViewId, the array comment is the only hint at what 5, 3 and 2 are. The code already has TextOptions and ImageOptions classes, so the natural fix is to use their named type constants (CURRENT_ROAD for text type 0; BEST_FIT_VIEW, SUMMARY_HALF_WAY and TWO_D_VIEW for image types 5, 3 and 2) instead of introducing local constants or an enum, which would force changes to every caller and to the option classes themselves.

Two things need care. The switch in updateMappingId only compiles if those constants are static final compile-time ints, so I need to confirm that in ImageOptions and TextOptions. More importantly, I must verify each constant's value matches the literal it replaces, particularly that BEST_FIT_VIEW really is 5 even though the comment says "stop image", and that CURRENT_ROAD is 0. The call getLastStopImageOnDevice(12) also uses a raw number, but I am not certain which named type 12 corresponds to, so I leave it as is rather than guess.

Since this is meant to be a pure rename, a test should pin the constant values (CURRENT_ROAD == 0, TWO_D_VIEW == 2, SUMMARY_HALF_WAY == 3, BEST_FIT_VIEW == 5) and check that updateMappingId still sets twoDImgId, the best-fit id and summaryViewId for the respective types, and that type-0 text options still receive the next junction id.